The loop variables in AdapterTimezone are hard to read, and one shadows a field. In the employee click handler, the loop variable is named after the list it walks, mModelClassForTimeCardsEmp. The project click handler and several filter loops reuse names that belong to other branches: modelClassTimezone for countries, states and industries, and modelClassTasks for projects and expense categories. A comment even has to warn readers about this. Each loop variable should say what it holds and should not hide the field it iterates. Behaviour must not change; the goal is code that can be read and reviewed safely.

The adapter has a separate branch for each list type: employees, projects, countries, states, industries, sub-industries and expense categories. The click handler in the employee branch iterates mModelClassForTimeCardsEmp with a loop variable of that same name. Inside the loop, the name means the single element, so the field is shadowed. The call to setSelected on that name looks as if it acts on the whole list when it acts on one employee. The project branch copies the same name while iterating mModelClassForProject. That mismatch is confusing enough that a comment above the handler explains it.

The filter loops have the same kind of problem. The country, state, industrial and sub-industrial filters all call their element modelClassTimezone. The project filters and the expense-category filter call theirs modelClassTasks. These names probably come from copying one branch to make the next and never renaming the variable. They do no harm at runtime, but a reader checking that getState() or getProjectName() is called on the right type has to look back at the declared type each time.

My plan is to rename only the loop variables. In the click handlers, employee and project are short and say plainly which element is being toggled. In the filter loops I follow the pattern the file already uses elsewhere and name each variable after its type: modelClassCountry, modelClassState, modelClassIndustrialList, modelClassProjects and modelClassExpenseCategory. I considered merging the repeated filter branches or the two click handlers into a generic helper, since the code clearly invites it. That would change control flow across many branches, and I want this to be a pure rename that can be checked by eye. The comment about the reused name stops being true, so I remove those lines and keep the sentence that describes the toggling. The comment noting that the two project filters are identical stays, because it is still accurate.

Since this is a rename, I need to make sure each new name binds exactly where the old one did. In the employee handler, once the variable becomes employee, the identifier mModelClassForTimeCardsEmp in the for header still refers to the field, as it did before. Inside the body it was the element, and now employee is. equals(data) and both setSelected calls now go through employee, so the same object is updated. mFilteredClassForTimeCardsEmp.get(position) is untouched. The new names must not collide with other locals or fields in those scopes. None of the chosen names appears to be declared there, but I will let the compiler confirm it.

The same kind of cleanup applies to AdapterProjects and AdapterSeelctProjectEmployees. In AdapterProjects, the swapData parameter data2 becomes projectData. In AdapterSeelctProjectEmployees, the parameter isFromAddEmp2 becomes isFromAddEmp and is assigned through this. In that second case the parameter now shadows the field, so the this. qualifier is required. Without it the assignment would write to the parameter and leave the field unchanged.

Tests should show that nothing changed in behaviour. Clicking an employee or project row should still set the checkmark and the selected flag on both the filtered item and the matching item in the full list, and clicking again should clear both. Filtering countries, states, industries, sub-industries, projects and expense categories with a lowercase pattern should return the same items as before. In AdapterSeelctProjectEmployees, the flag passed to swapData should still end up stored in the field.